Members can change their nickname and personal description from the user settings screen, but nothing checks that flow end to end. A regression in the navigation, the save call or the stored profile would go unnoticed. I want coverage proving that a member who edits both fields ends up with both new values in their profile.

UserSetActivity opens UpdateNameActivity and UpdateDesActivity from the ll_nickName and ll_des rows. According to its comment, nickname editing is members only. Each editor reads etContent and saves asynchronously through updateCustomerInfo when tv_save is pressed. One existing profile test nearby covers the avatar. I will drive the real screens rather than calling save() directly, so the test also covers the intents UserSetActivity fires. Each editor is built from next(set) and tapped through tv_save.

The test logs in with its own phone number, distinct from the avatar test's, so the accounts don't collide. It sets the KEY_IS_REWARD preference, which is probably the membership flag that unlocks these rows. Saving is asynchronous, so after each save the test idles until the editor is finishing before moving on. At the end it asserts that me().nickname and me().des hold the new values, which pins down that both edits persist and that the second does not overwrite the first.